Saving a file through the secure element's storage provider fails silently. If the delete of an existing file or the create fails, the error is swallowed and the caller thinks the save worked, while old data may stay in place. A failed save should be reported to the caller as an error.

Today `saveFile` deletes the named file if it already exists, then calls `ssp.create`. Both calls sit in a try whose catch block is empty, so any exception disappears. The method's own doc comment admits that a failed delete leaves the old data in place. The caller in Utils then carries on and returns as if the write succeeded, so it cannot fall back or report anything. I will declare `saveFile` as `throws IOException` and rethrow from the catch as `IOException("BAD_FILE_HANDLE", ex)`, keeping the cause. A checked exception makes each caller deal with it. A boolean return could simply be ignored.

When `ssp` is null the method still does nothing, and that stays the same. The caller in Utils has to close the callback even if the save throws, so I wrap the call in try/finally. Each other caller of `saveFile` still needs checking. A test should make delete or create throw and check that an IOException with message "BAD_FILE_HANDLE" reaches the caller and that `close` still runs.